The setup in TablesTableModelTest makes the comments table that DbNode creates on a first connection, but that setup lives inside the test's own setUp. Other tests need the same table and cannot reuse it. I want it reusable on any test connection, so each new test doesn't copy the DDL.

Right now setUp in TablesTableModelTest connects with TestDb.connect("tables1"). Then, inline, it creates $$$COMMENTS with TABLE_ID and COMMENTS, grants it to public and adds a public synonym. That mirrors what DbNode does on the first connection, and the table lists join it. Newer tests that read the table list, such as the table list and Add table tests, also need $$$COMMENTS. Some of them write their own create statement instead. I'll pull the inline block into a package-visible static method, comments(DradeLioConnection). setUp will connect and then call it, and same-package tests can call it on their own connections. I'll make it static on the test class, not a TestDb helper, to keep the change small for now. The existing comment turns into its javadoc.

The statements run unchanged, so the method carries the same assumption as before: it expects a fresh database where $$$COMMENTS does not exist yet. Calling it twice on one connection would probably fail. The existing TablesTableModelTest cases should pass unchanged; that is the check that the move did nothing more. Callers in other packages can't reach a package-private method, so whether those tests switch to it still needs a look.